In the "Vertical with category" drawer layout, scrolling down the app list, launching an app from it and then returning to the launcher with the drawer still open puts the list back at the top. The user loses their place and has to scroll down again. The list should come back showing the same rows it showed before the app was started.

When the launcher comes back, the drawer's list page gets onPageReset, which clears the layers and builds the list again, including a fresh setAdapter on the ListView. Nothing remembers where the list was, so the new adapter starts at row zero. The fix is to record the first visible position, and the offset of its top below the padding, before the reset tears things down. Then I restore both with setSelectionFromTop right after setAdapter. I only record when the list has children. A reset that runs twice before any layout would otherwise overwrite the saved place with zero, so keeping the earlier values in fields covers that case. The header refresh still follows the restore.

The test fills the drawer with enough apps to scroll, plus a "Zoo" app that sorts last. It jumps to the end, clicks Zoo's row and checks that Zoo was the activity started. Then it runs the activity through pause/stop/restart/resume. It asserts the first visible position was nonzero and is unchanged afterwards.